The paid-event listener still starts its background work through a shared helper in the ad listener package. It passes a numeric flag and placeholder nulls, and it uses a scope object from a package with an unclear name. It also reads the user's IP country code and the proxy profile through accessors that the account and config layers are moving away from. I want this listener to start its coroutines in the standard way and to read those values through the current accessors, so it builds with the rest of the migration. The payload it sends must not change.

Right now `PaidEventListener` fills the shared payload with these keys: `ssokornot`, `pingip` (only when `ssoEnabled`, with "" when the profile or host is missing), `uip` from `AccountApi.ipCode`, and `phongctr`, plus price keys. Then it sends the data. If a cached device JSON exists, it launches `DeviceJsonCallback`. If not, it builds `initData` from the package name and version and launches `AdvertisingIdCollector` wrapping a `DeviceInfoFiller`. Both launches go through `AdUtils.launch(GlobalScope.INSTANCE, null, null, task, 3, null)`. The scope comes from `z0.a`, and each task gets a trailing null continuation argument. The other call sites being moved off `AdUtils` suggest the helper is on its way out. With flag 3 and null context and start, it probably means default context and default start.

I'll call `BuildersKt.launch` on the kotlinx `GlobalScope` and spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This matches how `BaseAd`, `ProxyCache` and `HandlerRegistry` are being converted. The tasks lose the trailing null constructor argument. Each becomes a lambda that builds the task and calls `invoke(continuation)`, which keeps it suspending, not run synchronously. That is why I use the `ServerPresenter` `loader.load(continuation)` form here instead of the `count(); return Unit.INSTANCE` form. Before relying on it, I still need to confirm that `DeviceJsonCallback` and `AdvertisingIdCollector` now have single-purpose constructors and an `invoke(Continuation)` that returns the completion value. The lambda captures `callback`, `payload` and `deviceInfoSequenceFiller`, so all three must be effectively final. The `kotlin.Unit` import may end up unused here.

The two value reads change as well. `ProxyEnvironment.instance` becomes `ProxyEnvironment.INSTANCE`, and `AccountApi.ipCode` becomes `RequestHeaders.INSTANCE.getIpCode()`. `AnalyticsManager` makes the same two switches, so the values stay consistent across both places. I'm keeping all the surrounding logic as it is: the `ssoEnabled` guard, the null handling for profile and host, the branch on a cached payload, and the `sneakyThrow` wrapping in the catch. Only how the work is launched and how the two values are read changes.

A test should cover both branches. With a cached payload, the callback should get the device JSON once. Without one, the payload should contain `pkg` and `pkv` and the advertising-ID collection should complete. It should also check that `uip` matches what the new accessor returns. Finally, `pingip` should be present only when `ssoEnabled` is true and should be "" when the profile is missing.